When the file browser posts a request such as "Minimize", "About Me", "Main Menu" or "Exit Of Program" while the timer task is already handling an earlier one, the new request can be silently lost. Every posted request should be acted on.

Right now CommandTask.run reads HelloMidlet.com several times in its if/else chain and then sets it to "" after the branches finish. The branches run real work: they switch the display, build an Alert, or exit the MIDlet. If another thread posts a request in that window, the trailing reset erases it before any run ever sees it. Each comparison also re-reads the field, so a change partway through the chain can make branches test different values.

I want to read the field once into a local, clear it straight away, and dispatch on the local. A request posted after that point stays in the field for the next run. The field also has to be declared volatile in HelloMidlet so the timer thread sees writes from the UI thread. This still keeps only one pending request, so two posts within one tick collapse to the latest. Fixing that would need a queue, which I am not adding here. A test should post a command while a branch is running and check that it is still pending afterwards.